The generated binding classes, including the recycler list binding for coin plans, call the data binding library through short, unclear names: f.n.f_2 for the component type, single letters like p, m, g, l, q, v and f for methods, and f.n.o.a for the tag id. Nobody can tell from the code what a method overrides or calls, and the classes do not line up with the public androidx.databinding API. Each binding should use the library's real type, method and resource names, with unchanged behaviour, so the bindings are readable and compile against the actual library.

Today the recycler binding takes an f.n.f_2 component, builds its views with ViewDataBinding.p over two slots, tags the root with f.n.o.a.dataBinding and calls m() at the end of construction. It overrides g(), m(), l() and q(). m() sets dirtyFlags to 2 and calls v(). l() reports whether dirtyFlags is non-zero. q() always returns false. The view model setter ORs in bit 1, calls f(31) and then super.v(). From how each is used, these line up with the library's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent, and the tag id is R.id.dataBinding from androidx.databinding.library.

The cause is naming only. These classes are meant to extend ViewDataBinding, and an override only works if its name matches a library method. So I rename the overrides and calls to the real names instead of adding alias methods that forward to the short ones. Keeping @Override on each one lets the compiler confirm that every rename hits a real library method. Importing androidx.databinding.library.R works in this file, which probably does not touch the app's own R. In a binding that also reads app resources, such as the redeem dialog, which uses R.string.currency, the library R has to be written fully qualified, so I can't apply one import rule everywhere. I also update the dirty-flag comment so it names invalidateAll() instead of m().

The logic stays as it is. The flag values 2 and 1L, the property id 31, the slot count of 2 and the null id table all stay the same. So do the order of calls in the setter and the setTag(null) calls on rootLayout and list. The same renames apply to every sibling binding: the thumbnail, redeem and privacy bindings and others. RecyclerListBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look.

A test should inflate the layout and check that the root's dataBinding tag is the binding instance. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting a view model makes bindings pending again and notifies property 31.